In the VG section 3 liquidation that computes the VG035007 percentage, the two intermediate variables have their names reversed. The sum that forms the top of the fraction is stored in `denominatore`, and the bottom sum is stored in `numeratore`. The accompanying comment also blames a "zero numerator" for the NaN or infinity case. The result is correct, but anyone checking the code against the formula is misled. The names and comments should match the real fraction, and the computed percentage must not change.

Today the code puts VE040001 + VG035001 + VG035005 + VG035006 − VE033001 + VG035004 into `denominatore`. It puts VE040001 + VG035005 + VG035006 − VG035002 − VG035003 into `numeratore`. It then computes `denominatore / numeratore * 100`, rounds it, clamps it to 0..100 and writes it to VG035007. The arithmetic is right, but the names are inverted. The comment about a zero numerator is therefore really about the divisor, and that is confusing in a tax calculation that people audit against the form.

I want to swap the names and not the operands. The first sum becomes `numeratore`, the second becomes `denominatore`, and the division becomes `numeratore / denominatore`. The value is the same, and the summation order is kept exactly as it is, as the existing comment requires. I also swap the declaration order so it reads naturally. The comment about the degenerate case changes to say "zero denominator". The zero-divisor behaviour itself stays the same: NaN rounds to 0, positive infinity rounds to Long.MAX_VALUE and clamps to 100, and negative infinity would clamp to 0. The other copy of this computation, in `liquidaVGsezione3`, has the same inversion in its declaration, its block comment and its formula, so it gets the same rename to keep the two in step.

A test should check that VG035007 is unchanged. It should cover an ordinary case such as 150/200 giving 75. It should also cover values above 100 that clamp to 100, a negative ratio that clamps to 0, and both zero-divisor outcomes: a zero top sum over a zero divisor giving 0, and a positive top sum over a zero divisor giving 100.